The password management screen, where users change their login password and turn the gesture password on or off, is still written against the old base activity, the old login navigator and the old user-info accessor. The rest of the app, including the gesture lock screen, is moving to the shared title-bar base screen and the current-user and login manager APIs. This screen needs to follow so it keeps building and behaves as before: same title, same switch state read from the user's stored gesture password, and the same login prompts for changing the password or the gesture. It also needs a test covering this.

Today PasswordMgmtActivity extends BaseActivity and relies on its hooks. It overrides setupTitleBar to set the "密码管理" title and the title click listener. It overrides refreshGestureState, which reads the stored value under the user's phone plus "_gesture_password", ticks the checkbox when that value is non-empty, and shows the modify and forget entries only when the box is ticked. It leaves initViews empty and wires clicks in setListeners. The user comes from SnailMobileOpenApp.getUserInfo(), the login flow from LoginNavigator, and every Intent and analytics event uses the base class's context field. The gesture lock screen is moving to BaseActivityWithTitleBar with its lifecycle of initParams, initWidgets, initListeners and initRequest, so this screen has to move too, or it will be the last one still using the old base and the old login helper.

The title-bar base does not call setupTitleBar or refreshGestureState on its own. I could look for matching hooks in the new base, but the lock screen already solves this: it drops @Override from its title method and calls it at the top of initWidgets. I will do the same here. setupTitleBar and refreshGestureState become plain protected methods, and initWidgets calls them in that order. initParams stays empty, setListeners becomes initListeners, and initRequest is an empty override because this screen loads nothing from the network.

Order matters in one place. refreshGestureState calls checkbox.setChecked. If checkedChangeListener were already attached, restoring the saved state would run the on/off handling as if the user had pressed the switch. That is why the state has to be set in initWidgets and the listener attached in initListeners. I still need to confirm that the base calls initWidgets before initListeners, and that the ButterKnife injection has run by then. The inject views must exist when refreshGestureState reads checkbox.

Everything else is a rename that keeps behaviour the same. getUserInfo() becomes getCurrentUser(), and the phone and isLogin fields are used the same way. LoginNavigator.getInstance().login(context) becomes LoginManager.getInstance().login(activity). setOnLoginListener becomes setListener. context becomes activity in MobclickAgent.onEvent, in BillingService.modifyPwd and in every new Intent. Two things must not change. The login listener for modify-gesture and forget-gesture is still set before the isLogin check, so it is in place if login starts. The onActivityResult branches still write an empty string to the gesture key when closing succeeds or when opening is cancelled. The key format stays phone plus "_gesture_password", because SetupPatternListener reads and writes that same key through getCurrentUser().

Other screens that still call LoginNavigator or getUserInfo probably need the same treatment. I will search for remaining uses instead of assuming this screen and the lock screen are the only ones.

The test should drive the real flow under Robolectric. Log in as a test user and clear that user's gesture key. Build PasswordMgmtActivity and check that the box starts unticked and that layout_modify_gesture_psw is GONE. Then click the box and catch the setup activity it starts for a result. Back out through the discard dialog and check that the switch returns to off. Then draw a pattern twice to turn it on, and check that the key is stored and the modify entry shows. Then go through the change flow, and finally turn it off by verifying the pattern, after which the key must be empty again. This pins down the initWidgets ordering and the unchanged key handling in onActivityResult.